When deleting a spot, or sending the other request this spot editor makes, a network failure leaves the editor stuck. The wait overlay stays on, the button stays disabled, and nothing tells the user what went wrong. Only a restart gets them out. After a failure, the editor should become usable again and show the usual request error, so the user can retry. Also, the delete confirmation dialog should close as soon as the user confirms, rather than staying on screen while the deletion runs.

In the spot editor, the confirmation dialog's click listener calls cancellaSpot() but never dismisses alertDialog, so the confirmation probably stays on screen until the fragment itself goes away. The deletion request is sent with OkHttp. Its onResponse posts the dismissal to the UI thread for any HTTP answer. Its onFailure only prints the stack trace. The comment above the call says this too: on an IOException the dialog stays open with the wait overlay shown. The other enqueued request further down has the same bare onFailure. In both cases the overlay from disabilita and the disabled button are probably set before the call, and nothing undoes them on failure.

My fix is to dismiss alertDialog in the click handler before calling cancellaSpot(). In each onFailure I keep the stack trace, then post to the UI thread with context.runOnUiThread, because OkHttp calls back on a background thread. There I call disabilita.progress(false, ""), set button.isEnabled back to true, and show a short Toast using R.string.request_error, the same string other screens use for failed requests. This needs the Toast import. I am not retrying automatically; bringing the form back is enough for the user to try again. The comment about IOException has to be rewritten to match the new behaviour.

I still need to check that context is the activity used elsewhere for runOnUiThread, and that the fragment's views are still valid when a late failure arrives. A test should force an IOException on each request and check three things: the overlay is hidden, the button is enabled, and the error toast appears. It should also check that confirming a delete closes the confirmation dialog at once.